Several question bank fragments (paper materials, paper report, mark detail and others) still declare themselves directly on top of BaseFragment and reach their views through the old mOpenBinding property. The paper preview fragment already extends its Hilt-generated parent and has to move off mOpenBinding like the rest. The question bank screens should all follow one convention: extend the Hilt-generated parent and use the base class's `binding` accessor. This keeps dependency injection wired the same way on every screen and lets the old property go away, with no change in what users see.

Today QuestionBankPaperMaterialFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentQuestionBankPaperMaterialBinding> directly. In initView it sets the title from the paperName argument, wires the material list's layout manager, adapter and null item animator, and sets up the retry text and click. In renderState it toggles the loading view, the list and the empty state. Every view access goes through mOpenBinding. QuestionBankPaperPreviewFragment is already declared on Hilt_QuestionBankPaperPreviewFragment, and the other question bank fragments are in the same situation as this one, so the screens are inconsistent and all of them still depend on the old binding name.

My plan is to have the fragment extend Hilt_QuestionBankPaperMaterialFragment and keep the binding type argument. That matches the preview fragment, and the generated parent should probably still end up on BaseFragment, so getLayoutId, initView and the binding lifecycle stay where they are. I leave the @AndroidEntryPoint annotation as it is. I also need to check that this setup, with the annotation unchanged, still compiles and injects properly across the project's Hilt configuration. Every mOpenBinding reference becomes `binding`. I could keep mOpenBinding and only change the superclass, but doing both together across all the question bank fragments avoids a state where some files use one name and some the other. The base class probably exposes `binding` already, but I still need to confirm that.

The change is mechanical, so the logic must not move. In renderState, hasError and isEmpty are still never true together. The empty-state root stays hidden while loading. The retry row (llEmptyCourse) stays visible only for errors, and the empty branch shows question_bank_material_empty. In the mark detail fragment, onDestroyView touches binding.reviewPager before calling super.onDestroyView. That order has to stay, because the binding is probably cleared in the base class, and reading it afterwards would fail. The layout-id overrides differ between files (getLayoutId versus a layoutId property), and I leave each one as it is.

The same edit has to go into PaperReportFragment, QuestionBankMarkDetailFragment, the rest of QuestionBankPaperPreviewFragment, and any other question bank fragment that still uses mOpenBinding. A search for that name should come back empty at the end. For tests, I'd pin down that each fragment still gets its view model injected and inflates correctly. For the materials screen, a renderState check should cover three cases. Loading shows only the spinner. An error shows the message plus the retry row. An empty result shows the empty text without the retry row.